Several void methods in AppletParamsDialog end with a bare `return;` that does nothing, and other classes in the code base do the same. This is noise for readers and trips style checkers. These redundant returns should go, with behavior left exactly as it is.

In AppletParamsDialog, a trailing `return;` ends the anonymous "close" action's actionPerformed. Trailing returns also close the method that binds the Cmd/Ctrl-W and period shortcuts, the end of the block in actionPerformed that calls prefs.setDirty(true), the setup method that ends with loadSavedParams(), and the method that writes param lines. Each is the last statement of a void method or of a block that falls straight to the method's end, so removing it cannot change control flow. Before deleting each one, I check that it is not inside a loop and not an early exit followed by more code.

The same pattern shows up in ToolAction, SourceEditorPanel and StreamPrinter. In StreamPrinter the returns close both the try body and the catch block, and nothing follows them. I clean those up together so the style stays consistent. No test is needed beyond compiling and confirming that the dialog still closes and saves params as before.